The login callback interface names its hooks onStart, onFinish, onSaved and onPageLoaded, but they actually report a generic failure, no connection, a wrong password and an unknown account. Comments have to explain this mapping, and one of them already describes it wrongly. The hooks should be named for the outcome they report, so that callers and implementers can read them correctly.

Today, Callbacks.PostCallbacks reuses lifecycle-sounding names for result signals. One HTTP callback sends status 240 to onPageLoaded and status 241 to onSaved, and both send every unlisted status, unreadable body or network error to onStart. The password login in ApiManager calls onFinish when offline. In LoginPresenterImpl, onStart shows something_wrong, onFinish shows no_internet_connection, onSaved calls view.onWrongPassword and onPageLoaded calls view.onAccountNotFound. The comment above them says onSaved "shows locked", which the code does not do. The names, not the behaviour, are the cause. So I'll rename the hooks to onFailure, onNoConnection, onWrongPassword and onAccountNotFound, and delete the comment that explains the mapping instead of fixing it.

Every implementer and caller must change together: both presenters, both login response callbacks and the two ApiManager entry points. I'll also update the comments that mention the old names. Inside the Retrofit callbacks, the listener's onFailure() sits beside Retrofit's own onFailure(Call, Throwable). These are different methods on different objects, but I'll check that each call still reaches the listener. This is a pure rename, so the Google sign-in path still reports offline through the generic failure hook. Tests should check each mapping: 240 goes to account not found, 241 to wrong password, other statuses and bad JSON to the generic failure, and offline password login to no connection.